When the bank answers a list request with something other than a proper response, such as an HTML page, the utility and insurance payment screens end up with bad pickers. The KITS utility screen can show billers left over from another screen, and the premium payment screen can lose its "select" entry, so the customer is never asked to choose an insurer. Each picker should show only its placeholder in that case, and the premium screen should still ask for an insurer.

In premiumpayment.fetchInsuranceCompanies, companyCodes, companyNames and accountNumbers are cleared and given their placeholder only in the else branch, after the reply checks. In kitspayutility.loadUtilityList, billerCodes and billerNames are reset only after an early return. When the reply is unusable, the method returns first and the lists keep their old contents. These lists are probably shared across screens, since the test comments speak of a first opening in the process. So billerNames can still hold another screen's billers, probably billutilitypayment's, and a never-filled companyNames stays empty with no "select" row. The submit check then probably never gives "Please select insurance company".

I'll do each reset at the very start of the loader, before the request is built. That covers every way out of the method, including an exception thrown during the request. Resetting only inside the bad-reply branch would miss those other exits. On a good reply the lists end up as before: the placeholder first, then the parsed rows. cashwithdrawsg has the same pattern in loadCurrencyList and loadGroupNameList, so it gets the same fix. The tests return an HTML page for the list request. For KITS, billutilitypayment opens first and the biller spinner must then hold exactly one entry. For premium, companyNames is cleared first, and submitting must give the insurer prompt.